The slider adapter inside fragment_dashboard is named CardASliderdapter. The name is scrambled and hard to read or search for. Several dashboard fragment variants share the same class. The adapter should get a readable name, used the same way in every variant, and its behaviour should stay exactly as it is.

The fragment builds a horizontal RecyclerView slider. It wraps bannerImage, whose entries serve as YouTube video ids for the thumbnails, in an inner adapter called CardASliderdapter. The "A" sits in the wrong place, so anyone searching for "SliderAdapter" misses it, and the generic self-references read oddly. This is purely a naming problem. I'll rename the class to CardSliderAdapter and leave its fields, constructor argument and binding logic alone. The oddly named fields, such as adaper_banner and Sliderlloutmanager, are tempting to fix too, but I'm keeping this to one identifier so the change stays easy to review.

Every mention has to move together. That covers the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, and the instantiation in onCreateView. Some variants also refer to CardASliderdapter.ViewHolder inside onCreateViewHolder, and those need the rename as well. Each variant of fragment_dashboard gets the same edit, and I should grep the project for the old name to catch anything left. Behaviour doesn't change, so the check is that everything compiles and the slider still fills with thumbnails.